The picked-image test in HpmOrderTgCommentActivityTest breaks while creating its temporary picture file, so it never reaches the upload and comment-saving flow it is meant to check. It should create the file normally and run through that flow.

The test first registers canned answers for File.Upload and the two HaiPaiMao comment save calls. It then builds a picture with File.createTempFile("a", ".jpg"), writes a few bytes into it, and hands it to activity.onImagePicked for the first goods slot. java.io.File.createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException. The one-letter "a" therefore makes the test throw before onImagePicked is called, and the assertion on TestServer.await("File.Upload") is never checked.

The smallest fix is a longer prefix. "goods" fits the first goods slot the picture is picked for. I could switch to java.nio.file.Files.createTempFile, which accepts short prefixes, but the test already uses java.io.File with Files.write on its path, so a new prefix is the least disruptive change. The ".jpg" suffix stays as it is. Once the file is created, the test should confirm that picking the image leads to a File.Upload request. Any later assertions on the comment saves probably still need a look to confirm they pass once execution gets that far.